The wash-car station screen refers to the list adapter library through unclear names: it imports com.chad.library.a.a.g_2, sets the item tap with an anonymous a(...) cast to g_2.b_2, and loads stations with a(...). It also extends BaseActivity from an old package. Make it use the library's readable public API and the current BaseActivity package, so it builds and reads like the sibling screens.

Today WashCarStationActivity builds the station RecyclerView. It registers a tap handler through stationAdapter.a with a lambda cast to g_2.b_2, and the handler opens ChoiceWorkerActivity with no extras. It fills the list by calling stationAdapter.a(stations) with three WashCarStationBean entries. Both calls share the name a, so only the argument type shows which one means "set the click listener" and which means "replace the data". That is hard to follow, and it breaks as soon as the library is referenced by its real package, com.chad.library.adapter.base.BaseQuickAdapter.

I'll switch to setOnItemClickListener with the cast to BaseQuickAdapter.OnItemClickListener, and to setNewData(stations). I'll also import BaseActivity from com.torvivo.home.base.activity. I keep the explicit cast rather than dropping it, to match the other activities that are being converted the same way. The behaviour must stay the same: every row still launches ChoiceWorkerActivity, and adapter, view and position stay unused. A quick check should confirm that the list shows three stations and that tapping any row opens the worker screen. Other screens need the same renaming, and any remaining g_2 references still need a look.